The fling-scroll code in the list view is hard to read because its names mislead. The list view keeps its running scroll task in a field called loadTask, even though nothing is loaded, and the comment about which task may commit repeats that wrong name. The scroll task itself uses names like arrayOfInteger and bool, a leftover variable that only copies another, and a cast that adds nothing. I want names that say what each thing is, so the list view and its scroll task are easier to maintain. Scrolling behaviour must not change.

The scroll task's doInBackground takes the distance from its first argument and picks a direction from its sign. It then steps through a loop. On each step it checks, under listView.lock, whether syncToken has changed since its snapshot. If it has, it returns TRUE only when listView.loadTask is still this task, and FALSE otherwise. Next it asks getEdgeState whether an edge has been reached. At an edge it plays the turn effect and breaks. Otherwise it publishes delta and sleeps. onPostExecute commits the scroll when the result is true and always sets canTurnPage back to true. onProgressUpdate applies the offset only while the token still matches.

The problem is naming, not logic. The field in CommonListView is called loadTask but holds the ScrollTask that is started on a fling, so I rename it to scrollTask. Its two uses in the fling path and the ownership check in the task change with it. The comment saying only the current task commits has to follow too, or it will point at a field that no longer exists. In the task, I rename arrayOfInteger to values and bool to result, matching the usual AsyncTask parameter names. The local next is assigned once and then only copied into turnType, so I call getEdgeState straight into turnType. The cast in publishProgress((int) delta) is probably redundant because delta is probably already an int. I will confirm its declaration first, because if it is a wider type the cast is needed to box to Integer. I am not touching the locking, the return values or the edge handling.

Since this is pure renaming, the main risk is a missed reference. I still need to search the whole project for loadTask, since any other reader of the field would stop compiling. A test should pin down that behaviour is unchanged. When the token is reset while this task is still the list view's current task, it returns true and commits. When the token is reset after another task has replaced it, it returns false. When it reaches an edge, it returns true. In every case canTurnPage is set back to true.